Our fragments still cast every findViewById result explicitly, for example (Toolbar) or (ViewPager). The generic findViewById makes these casts redundant, so they add noise and trigger lint warnings. Remove them across the fragments, starting with the news tabs screen, without changing any behaviour.

In the news tabs fragment, onCreateView looks up the toolbar, the view pager and the tab layout with findViewById and casts each result explicitly. Because findViewById is generic over View, the assigned type already tells the compiler what to return, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and let inference pick the types from the declared local Toolbar and the viewPager and tabLayout fields. I leave the casts on getActivity() and on inflater.inflate, since those methods are not generic and the casts are still needed there.

Behaviour should stay the same: the same ids are looked up, the null check on viewPager remains, and the posted tab linking is untouched. The same cleanup applies to the other fragments that do the same lookups, including the search, centers, services, info, settings, emergency contacts and center detail fragments. A compile plus a quick launch of each tabbed screen is enough to check it.